The service copies a raw resource into an app-private file with its own inline stream code, while NewsLoadCoroutine already holds the same copy body. This duplication risks the two drifting apart. The service's asset-writing entry point should reuse that single copy routine.

Right now writeAssetFile opens the raw resource with openRawResource, opens the target with openFileOutput in mode 0, and copies with an 8192-byte buffer through kotlin.io's copyTo. It returns the copied byte count as a long and declares IOException. Its own comment says it repeats NewsLoadCoroutine's file copy body, so that logic lives in two places. I would rather delegate than keep a parallel implementation. Constructing NewsLoadCoroutine with this, name, resId and a null continuation, then calling invokeSuspend(Unit.INSTANCE), runs the body synchronously and returns its result directly.

The catch is the signature. The result becomes Object rather than long, and IOException is no longer declared. Every caller of writeAssetFile needs a look: a caller that uses the value probably has to unbox it, and a caller that catches IOException may need its handling adjusted. I am assuming the body does not actually suspend with a null continuation, and I still need to confirm that.

A test should copy a known raw resource and then check two things. The file's bytes must match the source, and the returned value must equal the byte count. It should also check that an existing file is overwritten.